Case-insensitive name matching across the chart and formula code goes through a helper in the app.convert package. That ties the chart package to the conversion layer just to compare two strings. The chart code should do this comparison itself, with matching behaviour unchanged, so the package no longer depends on app.convert.

In Operand, when boolean literals are enabled, the parser turns a keyword into BooleanNode.TRUE or FALSE if it matches the localized boolean text without regard to case. Otherwise it falls through to ByteUtil.resolveName. That match calls SdkUtils.compareIgnoreCase from app.convert. Many other classes in app.chart use the same call for the same kind of check, among them Worksheet renaming, Table naming, StructuredRef table lookup, TextValue, CellFormatter and CaseKey. I plan to point all of them at a compareIgnoreCase on CellsUtils, which I take to live in app.chart since no import is needed. I can then drop the app.convert.SdkUtils imports. Keeping the same method name and argument order keeps each call site a one-word swap. Rewriting every site to String.equalsIgnoreCase could change how nulls or special characters are treated, so I avoid it.

The CellsUtils version has to behave exactly like SdkUtils, including how it treats null arguments, such as a table with no name. I still need to check that every call site in the package has moved over. Tests should confirm that Operand maps the boolean text in mixed case to TRUE and FALSE. They should also confirm that other words still go through resolveName, and that renaming a sheet with only a case change still skips the uniqueness scan.